The toolbar title on the Precor configuration screen shows at the wrong size. On high-density devices it comes out noticeably larger than intended. The title should appear at the size set in the sizeTitleToolbar dimension resource, matching the rest of the app's design on every screen density.

The screen sets the toolbar title text by calling titleToolbar.setTextSize with the result of getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize reads its argument as scaled pixels, so Android scales it again. The title ends up multiplied by the density factor twice, and the error grows on denser screens. On a screen where one sp equals one px the bug would not show, which probably explains why it goes unnoticed.

The simplest fix is to tell setTextSize that the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead pass a bare sp number, but that would ignore the dimension resource and duplicate the value in code. Other activities probably use the same call with getDimension and may need the same fix, which is worth a look. A check should confirm that the rendered title's pixel size equals getDimension(R.dimen.sizeTitleToolbar) on a high-density configuration.